When authentication fails because the network is unavailable, or because the server returns no response to an SSO login or an auto-login token request, the caller is never told. Those failure paths show a toast, and the server cases also leave the saved user-info status untouched. The screens waiting on the result can hang. Every such failure should report an authentication failure to the listener, and the server-response cases should also record the failed status.

In the network-unavailable branch, the code already saves user info status 2, calls LibraryFragment.notifyToMainView with false and shows a toast. It does not call mAuthenticatorListener, though. The null-response branches for SSO login (api 196) and for getAutoLoginToken are worse off. They only show tip_connect_server_failed and log. The existing comment says it plainly: the listener gets no callback and the status stays at 0. So anything waiting on onAuthenticate has no way to know the attempt ended, and the stored status never shows a failure.

The fix is to make all three failure paths match the network-unavailable one. In the two null-response branches I'll save status 2 and notify the main view with false before the toast. In all three branches I'll call onAuthenticate with AUTH_FAIL_TOKEN and an empty string. I'm reusing the existing AUTH_FAIL_TOKEN code rather than adding a new failure code, so current listeners handle these cases without any change. I also need to fix the stale comment. One thing to check: these callbacks probably run off the UI thread, given the cross-thread toast helper in the first branch. Listener implementations should be reviewed for thread safety. A test should drive each of the three failure paths and assert that onAuthenticate is called once with AUTH_FAIL_TOKEN, and that the saved status is 2.